In the guide step that sends the phone's Bluetooth name to the device, the local variable holding that name is called ToSetSSID. That name is misleading: the value is a Bluetooth adapter name, not a Wi‑Fi SSID. Rename it so the code says what it holds. Behaviour must stay the same.

The method bails out when there is no default Bluetooth adapter. Otherwise it reads the adapter's name into ToSetSSID. If that name is longer than 20 characters, it keeps the first 10 and the last 10 with "..." between them. It then formats the result into the "SHz01R0,ABS+GTSTA=absen,STA,%s,$" command and sends it through protMsgCmd.ProtSendRecv. The variable name ToSetSSID reads like a Wi‑Fi SSID, and it also breaks Java's lowerCamelCase convention for locals. Anyone reading the truncation logic or the format string has to work out that it is really the Bluetooth name.

I'll rename it to name. It is a plain local, so nothing outside this method refers to it. Every use is in the length check, the two substring calls and the String.format argument, and all of them change together. The truncation rule, the format string and the send path stay the same, so the bytes sent to the device don't change. A test, if one is written, should check that a 25-character name still becomes 23 characters. It should also check that a short name such as Phone still produces SHz01R0,ABS+GTSTA=absen,STA,Phone,$.